When the timed-auction realtime connection goes quiet and the heartbeat watchdog closes the websocket, the service never actually reconnects. It logs a connect error and stays offline until something restarts it, so bidders silently stop receiving outbid, bid and auction-end updates. After a latency-triggered drop, the plain websocket path should reconnect to the same URL the service was started with. Screens that bind the service also need a way to reach the service instance (for example to register their lots), and the current binder gives them none.

When the heartbeat delta grows too large, the watchdog in heartbeatRunnable closes the connection. That means ablySocket.close() with Ably, or webSocketHandler.disconnect() otherwise, and any close failure is only logged. It then nulls both webSocketHandler and ablySocket and calls connect(). On the non-Ably branch, connect() calls webSocketHandler.connect(this) on the field it just nulled. That throws a NullPointerException, the catch block logs "TimedAuctionService connect error", and nothing else happens. So the reconnect the watchdog promises never occurs. The only place a handler is built is onStartCommand, and there the URL is a local variable read from the intent extra, so once that call returns the service has no record of it.

My fix is to keep that URL in a field. onStartCommand writes the field instead of a local, and connect() builds a new WebSocketHandler from it when the handler is null. I considered a second option: have the watchdog rebuild the handler itself instead of nulling it. But connect() is the single entry point for both the watchdog and the message-1 path. Putting the null check there covers every way the handler can go missing, and the watchdog keeps its simple "drop everything, then reconnect" shape. The Ably branch is unaffected, because the null check sits only on the non-Ably branch of connect(). onStartCommand still replaces the handler on every start, so the field always holds the URL of the latest start.

There are edge cases. If the service was never started on the websocket path, the field is null, and building a handler from it will probably fail inside the same try block and just be logged. That is no worse than today. onWebSocketError also nulls the handler, but it marks the service not started and stops it, so the new fallback shouldn't revive a stopped service unless a later connect message arrives. I still need to check whether registeredForRt is reset across a reconnect, because onHeartbeat only sends the register message when that flag is false. If it isn't reset, a reconnected socket might never re-register its lots.

While I'm in this file I'm switching the logging to Timber. The d, i and e levels map the existing calls, and the "expected error" loop in onWebSocketError becomes a warn on each tree in Timber.forest(). Event posting moves to the nested classes on TimedAuctionEvent (Outbid, Bid, AuctionEnd, AuctionLotEnd and the rest, plus Connect and Disconnect for the onEventMainThread handlers). The customer lookup reads userController.currentUser, and I need to confirm that field exists on UserController under that name. LocalBinder gains a method that returns the enclosing service, so bound screens can call into it to register their lots.

Callers of the old event classes need to move to the nested names, and any subscribers on the timed auction event bus should be checked so they still match the new types.

The tests should start the service the way the app does, with the URL extra pointing at a local TimedSocketServer, and wait for registration. Then the server should stop sending heartbeats so the watchdog fires, and the test should assert that a fresh connection reaches the same server and registration happens again, without a connect error being swallowed. A separate test should check that an Ably-configured service is untouched by the new fallback. Another should check that posted realtime messages arrive on the bus as the nested event types and land in TimedResponseCache where expected. A binder test should confirm that the binder's service accessor returns the running service.